In InputMethodSettingsBackupPlugin.onDestroy, the returned Bundle is held in a local named bundle1. The name says nothing about its purpose and sits awkwardly beside the bundle parameter. Rename it so the method is easier to read, keeping the behaviour exactly as it is.

onDestroy builds a fresh Bundle and, when mResult is 2 and errorCode is not -1, adds failure info through ProgressHelper.putFailedInfo with errorCode, an empty string and errorDesc. It then always records mResult through ProgressHelper.putBRResult and returns the Bundle. The incoming bundle parameter is never read. The local is called bundle1, which looks like a naming accident beside that parameter. Renaming it to result says it is the outgoing result Bundle. This is a pure rename, so the condition, the arguments passed to ProgressHelper and the return value stay as they are.

I could rename or drop the unused parameter instead, but it overrides an AbstractPlugin method, so its signature probably has to stay. The local is the only thing worth changing. Nothing outside this method refers to it. Existing tests on the returned Bundle should pass unchanged: failure info only for result 2 with a recorded code, and the result value always present.